The mix screen's test checks the play and reset buttons by measuring each one on its own with unspecified specs. That proves a control can have a size, not that the real layout gives it one on a phone-sized screen. The check should reflect what the user actually sees.

Right now the loop over record_adjust_start, iv_reset_volume, iv_reset_voice and iv_reset_effect calls measure with UNSPECIFIED and asserts a positive measured width and height. Measured alone, a view nearly always reports some size, so the check passes even if the activity's layout squeezes the control to zero. The record screen's test has the same problem. Its comment admits the stacked layout leaves the lower controls no room on the test's 470dp screen.

I'll assert on getWidth and getHeight after setup and the short idle, so the test checks the real laid-out bounds. The record screen is being made scrollable where it is taller than the phone. That test changes in the same way and now also covers record_loading_close. The mix layout probably needs a look so these buttons keep real space at the test screen size. The comment here should say "laid out with a size". The failure message stays the resource entry name, so a failure points to the control at fault.